In the daily food screen's calorie-setting sheet, the app crashes when the value box is empty or holds something that is not a number. This happens when the user taps the decrease or increase buttons, or taps confirm. The sheet should quietly do nothing in that case, and nothing should be sent to the server. Separately, when the calories-counter request fails, the user sees no feedback at all. They should get a connection-error message instead. The crash loses the user's place, and the silent failure leaves them unsure whether anything happened.

Right now the decrease and increase listeners call Float.valueOf on edtValue's text with no guard. The comment says the box "must hold a number". The confirm button's listener does the same before sending the calorie value. So clearing the box and tapping any of the three throws NumberFormatException out of onClick, and the app crashes. The calories-counter callback's onFailure just calls getActivity() and discards the result, so a network failure is invisible.

For the parsing, I'll wrap each Float.valueOf in a try/catch on NumberFormatException and return early. A tap on a non-numeric box then becomes a no-op. I considered pre-checking with TextUtils.isEmpty, but that would only cover the empty case. Input like "." or "-" would still throw, and catching the parse failure covers all of them. I won't default the value to 0, because that would make the increase button jump to 1.0 and let confirm send 0 calories. That is a silent, surprising action. The existing behaviour for valid input stays as it is: the value is written back in float form and the decrease button clamps at 0. I'll update the decrease comment, since "must hold a number" is no longer a precondition.

For onFailure, the callback can arrive after the fragment is detached. So I'll check getActivity() for null before calling showToast.showToast with requireActivity() and R.string.error_connection. The test should pin down the confirm path. It should clear edtValue, tap btnConfirmCalories with the switch set to manual, and check that nothing changes and there is no crash. Then typing 1800 and confirming should still show "1800.0" in manual mode.